On the class details screen, unsubscribing from a class doesn't work visibly. After I uncheck the subscribe toggle and confirm the dialog, the screen still shows "Added to My Class" with the tick, and the toggle flips back to checked, as if I had subscribed again. Also, a subscribed state carries over: after leaving one class and opening another, the next class can start out looking subscribed. The class page also loses its class when the fragment is recreated. I want unsubscribe to restore the "Add to My Class" look, and each class to start fresh.

Right now ClassFragment sends both subscribe and unsubscribe through ManageClassesHelper.manageClasses, with the same callback target. Subscribing passes the RECID as the id to add, and unsubscribing passes it as the id to remove. But onManageClassesResponseReceived has no idea which of the two was sent. It always calls setSubscribed(true), sets the "Added to My Class" text and the tick icon, and checks the toggle. The old comment even says this applies to unsubscribe responses. So confirming an unsubscribe runs the request, and then the UI snaps back to the subscribed look.

The simplest fix is for the fragment to remember which kind of request it last made. I'm adding a boolean field on the fragment. I clear it in both subscribe paths, the add-to-my-class action and the toggle's checked branch. I set it in the dialog's onOkClicked right before the remove call. The response handler checks it first. If the last request was an unsubscribe, it resets the field, marks the model as unsubscribed, and restores the add state: the "Add to My Class" text, the ic_plus icon with the color_558A18 filter, the theme-dependent text color (color_66df32 when CURRENT_THEME is 20), clickable text, and an unchecked toggle. Then it returns early. I considered changing the helper's callback signature to pass back the add and remove ids. That would touch the helper and every caller, and this file is the only one I'm changing, so a local flag is the contained option.

One edge case is the toggle. Calling setChecked(false) from the response fires the checked-change listener again only if the toggle is still checked. With b false, that probably reopens the confirmation dialog. The subscribe branch already calls setChecked(true) from the response and seems to live with the re-entry, so this needs a look before I rely on it. Suppressing the listener while setting state programmatically may be needed. Another edge case: if a request fails and no response arrives, the flag stays as it was. Every new request sets it explicitly, though, so it can't leak into the wrong branch.

The subscribed state also lives in the global Constants.isClassModelSubscribed. If nothing resets it, the next class opened inherits it. I'll reset it to false in the activity's onBackPressed before calling super. That covers the back button. Other exits, like finishing from code or going up through the toolbar, probably bypass it and deserve a check.

Separately, newInstance keeps the class only in fields. A restored fragment, for example after process death, where setRetainInstance doesn't help, ends up with a null mClassModel. I'll also store the class in the fragment arguments under "class_details". In onCreateView, when mClassModel is null, I read it back from there. That relies on Class being Parcelable, which putParcelable requires, so I should confirm it is. For the extras I fall back to the host activity's intent extras, since that is where they came from. I'll also update the onActivityCreated comment, which no longer needs to claim the fields exist only because they aren't in arguments.

A test should check that after confirming an unsubscribe, the handler leaves the model unsubscribed, the toggle unchecked and the text "Add to My Class". It should check that a subscribe still produces "Added to My Class" with the toggle checked. It should check that doing one after the other picks the right branch each time. It should also check that pressing back clears Constants.isClassModelSubscribed, and that a fragment recreated from its arguments has a non-null class.